The detail list adapter pulls in a third-party string utility only to turn a null or empty title or chapter into an empty string before showing it. That is needless noise. Both row types should still show their text and clear stale titles on recycled views.

In onBind, for a MandarinEntity the adapter sets tv_title from getTitle(), and for an AudioEntity from getChaper(). Each goes through StringUtils.isEmpty first so that null or empty becomes "". An empty string already passes through unchanged, so the guard only matters for null. TextView.setText(null) shows empty text, so the guard is probably redundant. That holds only if holder.setText hands the value straight to the TextView. I still need to check that it does not concatenate, format or dereference the value, which could turn null into the text "null" or throw. If it forwards the value, I pass the getters' results straight in and drop the StringUtils import from this file.

The comment about recycled views still describes the intended behaviour, so I keep it, say "title" instead of "row", and wrap it. A test should bind a holder that already shows text, once with a null and once with an empty title or chapter for each entity type. tv_title must end up empty. Non-empty values must show unchanged.